The change-password screen still fetches its presenter through the opaque `r()` accessor. Other screens are moving to the readable MVP base API, where the presenter comes from `getP()`. This screen should follow the same convention, so the code is clearer and keeps working as the base classes are renamed.

ChangePswActivity extends SimepleToolbarActivity and gets its presenter twice, both times through `r()` cast to ChangePswPresenter. The first is in the old-password field's focus listener, which calls `checkOldPassword()` when the field loses focus. The second is in the throttled click handler on `tvSure`, which calls `changePassword()` with both field texts. The name `r()` is unclear. Sibling screens are switching their presenter lookups to `getP()` (DiagnoseSearchActivity, for example), and the fragments are moving from the old base to XFragment. Presenter access here should use `getP()` as well, so the activity matches the base-class API and doesn't depend on a meaningless accessor.

This is a one-for-one swap at both call sites. The casts and the behaviour stay the same: the focus-loss check and the one-second `throttleFirst` on the sure button are untouched. I still need to confirm that SimepleToolbarActivity exposes `getP()` and returns the presenter this activity builds. A quick manual test should check that leaving the old-password field triggers the check, and that tapping sure calls `changePassword` with the entered values.